The hand-maintained view binding classes, ParticipatedRowBinding among them, do not resolve against the real library. They import a ViewBinding interface from a bare viewbinding package. They look up child views through an unclear helper, j_2.Q, imported from kotlin.jvm.internal, which is not something application code should depend on. These classes should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. Required-view checks must still fail with the same "Missing required view with ID" message, so the project compiles against published dependencies and behaves like ordinary generated bindings.

Right now ParticipatedRowBinding implements a ViewBinding that is imported from a package called just viewbinding. Every required child is fetched with j_2.Q(rootView, id) from kotlin.jvm.internal. The bindings cover buttonRatings, frameLayoutRating, materialButtonRateAndComment, startReviewDisplay, textViewComment and viewMasaRowDetail. Each result except the row detail is cast to a nullable concrete type, and if it is null, the resource name is looked up and a NullPointerException is thrown with "Missing required view with ID: $missingId". From how it is used, j_2.Q behaves like a find-child-by-id that returns a nullable View, but the name is unclear and the package is internal to the Kotlin runtime.

The need is to stop depending on those two imports. The AndroidX viewbinding artifact already provides both pieces. It has the androidx.viewbinding.ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which searches the children of a root for an id and returns null when nothing is found. That matches the contract the existing null checks assume, so I only swap the call and keep the cast and the run block exactly as they are. I call it as findChildViewById<View> because the method is generic. Asking for View and then applying the existing nullable cast keeps the same shape as today and avoids changing any inferred types. I could pass the concrete type parameter directly, but keeping the cast is less invasive and matches the other bindings.

For edge cases, the row-detail lookup has no cast. It yields a View that is later handed to the nested binding's bind, and it stays a plain View. findChildViewById starts from the root's children and probably does not match the root itself. I should check that none of these ids sits on the root LinearLayout, or the binding would now throw where it used to succeed. The exception text and the getResourceName call are untouched.

The same substitution has to happen in every binding class that used these imports: DatePickerDialogBinding, TimePickerDialogBinding, ErrorDialogBinding, RuleItemBinding and any others. They should change in one go so no file is left pointing at the old packages. The build script probably needs to confirm that the AndroidX viewbinding dependency, or the viewBinding build feature, is present. Callers that reference ViewBinding as a type should be checked to make sure they import the AndroidX one.

A test should inflate row_profile_participated and assert that every field is non-null and of the expected class. It should also inflate a layout that lacks one of the ids and assert that a NullPointerException is thrown whose message names that resource.